The pickup address screen does not let passengers type an address. There is no address field with hints, and no way to confirm what they typed. Passengers should be able to type the pickup, see matching suggestions near the current pickup, tap one or confirm the text, and have it become the pickup.

Today PassengerPickupAddressActivity is parameterised on PickupAddressPresenter as the presenter type of PassengerEditAddressBaseActivity. The map logic for the pickup waypoint, meaning waypoint 0 of the address store, already lives in PickupScreen. I am making PickupScreen the single presenter for this screen. It also takes on the edit-address callback and the address input listener, so it fills the field with the current pickup address or the typed text. It runs hint searches near the pickup point, or near pickupAddress when there is none. It turns a selected hint or the typed text into the pickup. I prefer this to keeping a separate presenter, which would have to share the same waypoint state.

To do this, PickupScreenContract needs to extend EditAddressView. The activity's generic parameter and import then switch to PickupScreen. An empty or blank typed text on confirm should just close the screen. Rebinding has to keep typed text over the stored address. Unbinding must detach the hint field. Tests should cover typing, choosing a hint, and confirming, all from the pickup map.